The Wi-Fi setup card during onboarding decides whether it is in hotspot mode from the wrong source. As a result, the hotspot-only status (joined, recheck) and the per-mode remembered state can disagree with the route the onboarding flow is actually on. The card should follow the flow's current route.

Right now `ShowWifiSetupCard` calls `onboarding.linkMode()` twice. It uses the result to build the remembered-state key `"$address|$mode"` and to set `onHotspot` by comparing it with `LinkMode.HOTSPOT`. `onHotspot` then controls whether `joined` and `onRecheck` are filled in or left null. The view model also exposes `route2`, typed as `RouteType`, which probably holds the route the flow is really on. I want both uses to read `onboarding.route2` and compare it with `RouteType.HOTSPOT`. If only one of them changed, the key and the hotspot flag could disagree.

The comment on the key expects a value like "A|HOTSPOT". That probably holds if `RouteType` is an enum with a `HOTSPOT` entry, but I should check its string form. Changing the key can reset the remembered mode state when the route changes, and that matches the comment's intent. I also need to check whether `route2` can be null. If it can, the key becomes "address|null" and `joined` stays null. A test should cover three things. With the route on hotspot, `joined` follows `hotspotState()`. On any other route, `joined` is null. Switching routes for the same address gives fresh mode state.